The search text field code uses the app's own SearchFlowSource type for its state where Compose's TextFieldState belongs. Saving, restoring, rendering and the lambdas that capture that state should all use TextFieldState consistently, so the field keeps its text and selection across recomposition and restore.

In TaggedLambda3, case 2 casts three captured values (source, onAdopt, onRadarUpdate) to SearchFlowSource before it uses them alongside the MutableState shell state. Elsewhere, the values handed around are being switched to androidx.compose.foundation.text.input.TextFieldState. That covers the saver that rebuilds the state from text, a packed range and a pair, the suppliers that build a fresh state from a category's text, and the render call in DispatchLambda2. Once the producers create TextFieldState, these casts would throw ClassCastException at runtime. Replacing the cast types and adding the import is enough, and a shim or wrapper would only keep the two types diverging.

The rest of the case body still needs a look, to make sure every member call it makes on these locals exists on TextFieldState. Other holders of this state also need the same change, such as ParametersInvoker, ComposableContentCall and DescriptorSerializerFactory. A test should compose the search slot and check that typed text survives a save and restore.